The view holders in the adapter package, CompactUserViewHolder among them, extend a project-specific base class from app.runnables instead of RecyclerView's own ViewHolder. That extra layer complicates the adapter code. They should extend RecyclerView.ViewHolder directly, and rendering should stay the same.

CompactUserViewHolder is a Kotlin class. Its constructor takes a CompactUserBinding, a display mode, a highlighted flag and a StaffActionListener, and it extends BaseViewHolder from app.runnables, passing binding.root. Its bind method calls bindPostHeader using getBindingAdapterPosition(), which RecyclerView.ViewHolder already provides. Many Java holders in the same package, such as ThumbViewHolder, PosterViewHolder and AdLayoutHolder, follow the same pattern. The plan is to swap the import for androidx.recyclerview.widget.RecyclerView and make each holder extend RecyclerView.ViewHolder, passing the same root view.

The point to check is whether BaseViewHolder adds anything these holders or their adapters rely on, such as extra methods, fields or overrides. If it does, those calls will no longer compile, or behaviour will quietly change. Probably it adds nothing beyond the constructor, but I still need to look at it and at the adapters' generic type bounds. Other holders may change too, and BaseViewHolder may become unused. A build plus a quick check that bind still gets the correct adapter position should be enough.